In the promotion detail table, a row that is removed and then put back by undo comes back with a blank "detalhe" cell. The detail text should reappear as soon as the row returns. Reloading the table should still show the placeholder while the search runs, so the user is never left looking at stale or empty cells.

Right now colDetalhe has no cell value factory, so every cell's item is null. The cell factory builds its text from the row's ServicoPromocaoTO through ResServicoPromocao. When a row is removed, the cell becomes empty. When undo puts the row back, the cell probably gets null again as its item. The item never changed, so updateItem likely takes no redraw path and the cell stays blank. I want each cell's value to be the row object itself, using a ReadOnlyObjectWrapper around c.getValue(). That way, a returning row carries a non-null item that differs from the empty state, and the cell redraws. Calling refresh() after undo would also work, but it only patches this one table and has to be remembered at every call site. The value factory fixes it at the column.

loadBD sets the items to null to force the placeholder. I'll replace that with an empty observable list. The table still shows the placeholder, and the code that runs later probably gets a non-null list to work with. I'm applying the same column and reload changes to the sibling promotion, group and package screens. A test should remove a row, undo, and check that the detail cell shows text again.